Remove leftover redundant casts and stray formatting in adapter code, such as an unnecessary (Switch) cast on a view lookup. These trigger lint warnings and add noise for anyone reading the binding code. Behaviour should stay exactly as it is now.

In the ConversationRecyclerAdapter view holder, mNoOfStaffPosts, mNoOfMembersTv and mGroupCv are already assigned from findViewById without a cast. notiSwitch is the odd one out with an explicit (Switch) cast. Since findViewById is generic, probably resolving the type from the target field, the cast is redundant. Dropping it makes the switch lookup match its neighbours and clears the redundant-cast warning. The listener that follows, which reports user changes through the switch's tag, stays as it is. I'm not changing how events are reported.

The same cleanup applies in FeeDuesAdapter. There the (double) cast on installment_total1 can go, and the stray spaces before the semicolon on gstamt's initialiser get tidied. Both edits should leave every computed value unchanged, so no new test is needed. It is still worth checking that the build is clean and that the switch still toggles and reports correctly on user changes.